In SystemEnv, the code that walks the network interfaces declares the loop's InetAddress variable outside both loops, initialises it to null and then reuses it on every pass. This appears both where the interface list is built and in main. The variable is only used inside the inner loop, so its scope should shrink to match, and nothing the code does should change.

Both places follow the same pattern. They get the NetworkInterface enumeration, declare `InetAddress ip = null` before the outer while, then assign `ip` from `cardipaddress.nextElement()` inside the inner while. In the first place `ip` is checked for Inet4Address and compared against `localHostAddr` before being added to `interfaces`. In main its host name is printed. Nothing reads `ip` outside the inner loop, so the wide scope and the dead null start value only make it look as if the variable carries state between iterations.

I will declare `InetAddress ip` at the point where `nextElement()` is called, in both places, and drop the outer declaration. The alternative of leaving one shared variable and only removing the null initialiser would keep the misleading scope, so I don't choose it. The filtering conditions and the output stay as they are. This is a pure refactor, so a test only needs to confirm that `interfaces` still holds the same non-local IPv4 addresses as before and that main still prints the same host names. It would probably have to run against whatever interfaces the host has.